The loop in DefaultNode that fills in placeholder default-object entries uses the names `flag` and `camt`. These say nothing about what they hold, so the matching logic is harder to read than it should be. The names should state plainly what each one means, and behaviour must stay exactly as it is.

For each name in DefaultConf.STMT_NAME, the loop scans the stored list and does a case-insensitive compareToIgnoreCase against each entry's stmt. When it finds a match it sets a boolean and breaks. If nothing matched, it adds a new DefaultConf for that statement to confList. The boolean is called `flag` and the loop variable `camt`. The first name is generic, and I can't tell what the second is meant to abbreviate. I'll rename them to `found` and `conf`, which say what they are.

The other audit nodes, such as MacNode and LogNode, have the same loop with the same names. Renaming them all to the same words keeps the three readable side by side. This is only a rename of local variables. The null check on list, the break on the first match, the comparison, and the placeholder construction all stay exactly as they are. Existing tests should pass unchanged. A useful one would check that only the statements missing from the stored list get placeholders, and that a stored entry differing only in case counts as present.